The CalendarListFragment no longer compiles. The putExtras helper now lives in the shared core extension package rather than the app's common extension package. The ads callback now passes a banner size that may be null. The fragment must build again against these updated shared APIs, the same as the other calendar and todo fragments.

CalendarListFragment still imports putExtras from com.syleto.notecute.common.extension. It also overrides adLoaded with a non-null NativeBannerSize parameter. The shared pieces have moved. putExtras is now provided from com.syleto.core.extension, and the base fragment's adLoaded signature probably takes a nullable NativeBannerSize. With the old signature the override no longer matches, so the fragment fails to compile. The sibling fragments, such as TodoWeekFragment, TodoDayFragment and CalendarHorizontalFragment, are being moved to the same signature.

The fix is small. I repoint the import and make the parameter NativeBannerSize? so the override matches the base. In this fragment adLoaded has an empty body, so a null size needs no handling. In the other fragments, a null size passes the `!= LARGE` check and so still loads the native ad, which seems acceptable. I will keep the other common.extension imports, such as toDate and gone, as they are, since only putExtras moved. A test only needs to confirm that the module builds, and that starting an activity with extras from this list still passes the same data.